Some loading-placeholder composables in LoadingAnimations cannot be recomposed. Their restart lambdas call them under different names and with a plain Composer, and LoadingAnimations has no entries that match. Those calls should reach the existing bars, pulse, skeletonList and skeletonCard composables unchanged.

LoadingAnimations exposes bars, pulse, skeletonList and skeletonCard, and each takes a UiComposer plus a changed int, with skeletonList taking a second flag int. The restart lambdas for these composables, probably ShimmerRowContent, ButtonContent and their relatives, call differently named methods that take a Composer. Those targets do not exist, so recomposing a shimmer bar, a pulse, a skeleton list or a skeleton card has nothing to call. I could rename the composables, but other code calls them by their current names: ModifierRestartLambda and SkeletonRowContent call skeletonCard and skeletonRow directly. So I'll add thin static aliases under the names the lambdas use, each forwarding every argument in the same order and casting the Composer to UiComposer.

The cast assumes every composer that reaches these aliases is a UiComposer. That probably holds, but it still needs a look, because any other Composer would throw a ClassCastException. skeletonList takes two flag ints, and its alias has to pass both through untouched. A test should call each alias and check that it produces the same composition as the original. It should also check that the changed and default flags, and parameter order such as color before size in pulse, are forwarded exactly.